Post and story fields are named with single letters (a through i), so code that reads them, such as the post adapter's bind method, is hard to follow. Anyone checking which letter is the caption or which is the like count has to look it up in a doc comment. The fields should have names that say what they hold, like the table's columns. Behaviour must not change.

Today the post adapter's onBindViewHolder reads post.c for the profile image and post.d for the post image. It reads post.b for the name and post.i for verified visibility. It reads f, e, g and h for likes, caption, comment count and time. The only key is the comment on InstaPost, and a wrong letter here would put the wrong text in a view without any error. Renaming the fields on InstaPost and InstaStory to match their columns fixes this at the source. A getter layer over the letters would hide the problem instead of removing it.

Because the fields are public, every reader breaks at compile time: this adapter, the story adapter, the DAO's insert and delete binders, the cursor code that sets id after construction, and the database test. Other files probably use them too and need a check. Bind positions and column order stay as they are, and so do the constructor's argument order and the true-to-1 mapping for isVerified, so stored data is unaffected. The existing test should keep passing after the rename. It reads back postTextString and userName, which pins down that those two values still land in the right fields.